Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the release it targets, with no change in behaviour.

In CameraVideoActivity, onStart only applies the fullscreen and hide-navigation flags on the decor view when SDK_INT >= 19. getPermissions only runs its runtime storage, audio and camera checks when SDK_INT >= 23. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and lint also flags bare API levels. I'll swap each literal for its Build.VERSION_CODES constant, KITKAT and M. The values are identical, so the comparisons and their >= bounds stay exactly as they are.

I'm doing this as a plain literal-for-constant swap, not by centralising the checks in a helper. That keeps the edit mechanical and easy to review. The same substitution goes into the other activities, receivers and utilities that compare against 17, 19, 21, 23, 26, 28 and 33. The < 23 check in BaseFragment gets the same treatment. There is no behaviour to test. A build, plus a quick look that each constant maps to the number it replaces, is enough.